Two problems in the chat room screen. When a long chat is reopened, the restored history shows the oldest 200 messages, not the latest ones, so recent messages vanish from view once a conversation passes that size. The send box also re-enables itself when it should not. If the room was opened with everyone muted and my own mute is then set and lifted, I can type again even though the room-wide mute is still on. The same can happen the other way round. Reopening should show the newest messages in order, and input should stay disabled while either mute applies.

fillPrevData queries messages_posted sorted "_id ASC" with PAGE_SIZE as the limit. It walks the cursor forward from moveToFirst and adds each row. With more than 200 rows stored, the limit keeps the first 200 by id. That means the oldest messages come back and everything newer is dropped. I want the newest 200, still shown oldest first. So I sort "_id DESC" to let the limit keep the newest rows, then start at moveToLast and step back with moveToPrevious, which adds them in chronological order. Reversing a list in memory afterwards would also work, but walking the cursor backwards needs no extra collection. I also move cursor.close() out of the if block, because a cursor that was returned but empty was never closed.

The mute bug has two parts. In the setup path that reads arguments, only is_mute_all is set from "is_mute_all", while the isMuteAll field stays at its default. setMuteLocal is described as the path that combines both flags, so it probably reads isMuteAll. If it does, a local unmute treats the room as unmuted and re-enables input. I will set isMuteAll from the argument at the same point. setMuteAll has the mirror problem: it sets enabled and the hint from the room-wide flag alone. If the room-wide mute is lifted while the user is still muted locally, input opens anyway. I will have it check both muted and isMuteLocal, so input stays enabled only when neither is on. The hint follows the same condition.

I should look at setMuteLocal to confirm it uses isMuteAll and not is_mute_all. Having two fields for one flag is confusing, but merging them is a larger change than this fix needs.

For tests, the first scenario extends the existing mute test. With the room muted, toggle the per-user mute on and then off through setUserInfo, and assert that edit_send_msg is still disabled. The second scenario sends 201 messages, leaves the chat and reopens it, then asserts that the last visible row is the 201st message. That one more message than PAGE_SIZE is exactly what the old ascending query would have dropped.